The overseas holding-query adapter builds its holding query parameters lazily in three places: the symbol-change request path, sortBy and applyFilters. The copies differ: sortBy's copy does not mark the new query as unsorted while the others do. I want one consistent rule for making the query parameters when none exist yet, so that future edits cannot let the copies drift apart.

Today each entry point checks whether mQueryParam is null and, if so, creates a new HoldingQuery. The request path and applyFilters also set mSortParam.mDirection to SortDirection.None. The copy in sortBy skips that step. In sortBy this makes no visible difference, because it sets both mFID and mDirection right afterward. Still, the three near-copies are the kind of thing that drifts, and the gap in sortBy shows it has already started. I am moving the creation into one private helper that makes the HoldingQuery and marks it unsorted. Each of the three places then calls the helper. I prefer this to patching the one missing line, because a single definition keeps the default consistent. The order of later steps stays the same: applyFilters still resets mFID to 0 after the call, and sortBy still writes the caller's fid and direction.

The futures adapter, with m_OIqp and OffsetQueryParam, and the stock adapter, in setSort and reloadWithFilter, have the same pattern and get the same helper. A test should pin down two things. A fresh adapter that filters first ends up with direction None and FID 0. A fresh adapter that sorts first keeps the given fid and direction.